Several verification form screens keep a text field called photoPath that never holds a file path. It only records whether the agent has chosen to take photos and whether at least one photo has uploaded. The name misleads anyone reading the photo-step checks, the No and Yes handlers, or the back-navigation logic, and it is easy to confuse with the real image paths these screens also handle. The field should be named for what it tracks, consistently across the loan and credit card detail screens, with no change in how the photo step behaves.

In this credit card residence screen the field is a three-valued marker. An empty string means no photo was chosen or No was tapped. "Yes" means the agent tapped Yes but nothing has uploaded yet. "Added" means an upload succeeded. The Next handler at step 13 shows the "Upload Photo" toast while the value is "Yes" or empty, and only advances to agent remarks otherwise. The No button clears it. The Yes button sets "Yes" only when it is empty, so an earlier "Added" survives. The upload callback sets "Added". The adapter's delete path drops back to "Yes" once its list is empty. setViews at step 13 steps the counter back to 12 and recurses when the value is empty.

The trouble is the name. The class also has real path data: imagePaths, imageData, and the adapter's arrayList of image paths. A field called photoPath sitting among them reads like one more path. The doc comment already has to explain that it is a state, and several use-site comments repeat that. The sibling screens show the same confusion. One doc comment in another file says "a marker, not a path", and another says "a tri-state marker, not a file path". The name is working against the reader.

I am going with a plain rename to photoState. I keep the three string values and every comparison exactly as they are. The code suggests a bigger alternative: replace the strings with an enum or named constants, since the checks scattered through each screen compare against "Yes", "Added" and the empty string by hand. That would touch every condition across several activities and risk changing behaviour at the same time. The aim here is readability with identical behaviour, so I leave the values alone. I also update the comments that mention the old name, so that they describe photoState and keep their current explanations.

The edge cases are the existing transitions, and none of them should shift. Yes after a prior upload keeps "Added". Deleting the last photo through the adapter goes back to "Yes". No, then going back from 14, lands on 12. Forward from 13 with "Yes" or empty is blocked. Because only the identifier changes, the Java compiler catches any missed reference within the class. I should still check whether anything refers to the field by name as a string, such as saved instance state keys, reflection or logging. Those would not fail to compile, and that still needs a look.

The same field exists in the business verification credit card screen, the personal loan and agri loan residence screens, and probably other detail activities. I rename it in all of them so that the convention stays uniform, and adjust their doc comments to say it has three values. In the personal loan screen the Photo listener already drops "Added" back to "Yes" when no photo documents remain. So the No-button comment there, which says the listener never clears the value, is no longer accurate. I trim that comment as part of the rename rather than carry a false statement over under the new name.

A test should pin down the transitions themselves rather than the name. From empty, Yes gives "Yes". From "Added", Yes stays "Added". No always gives empty. A successful upload gives "Added". Removing the last adapter item gives "Yes". Step 13 refuses to advance on empty or "Yes" and advances on "Added". setViews at 13 with an empty value ends at 12. If such tests pass both before and after the rename, the change is confirmed as purely cosmetic.